The sinks and preferences dialogs rely on the in-house `dialogs` wrapper types (PlayerEvent, PlayerCallback, AlertDialogBuilder, TextChangedCallback). We want them to use the Material Dialogs library's MaterialDialog directly, so every dialog and its listeners share one consistent dialog type instead of a parallel home-grown set.

ValidationTextWatcher keeps a reference to the dialog it validates for as a `dialogs.PlayerEvent`, and its constructor takes one. SinksFragment is moving from AlertDialogBuilder to MaterialDialog.Builder, so the dialog it builds and passes in is probably a MaterialDialog, not a PlayerEvent. The watcher's field and parameter types therefore have to follow. Without that, the call sites in SinksFragment stop compiling. I could add an adapter that wraps MaterialDialog in PlayerEvent, but that would keep the very indirection we are dropping. So I retype the `dialog` field and constructor parameter to MaterialDialog and replace the import.

The sibling classes get the same treatment: PortTextWatcher, and the button listeners such as AddSinkClickListener, which now implement MaterialDialog.SingleButtonCallback. The watcher's body probably calls methods on `dialog`, for example to enable or disable the positive button, so I still need to check that MaterialDialog offers the same methods with the same meaning. A test should confirm that the add-sink dialog's confirm button still tracks the combined validity flags as the user types.